Kotlin code that reads the home's settings in property style, such as home.timeZone, home.dateFormat, home.temperatureUnit or home.dstTime, does not compile against Home. Today Home exposes these values only through get…() functions. Kotlin callers, such as the new multi-zone plan bean and TimerBean's date formatting, need to read them as properties while Java callers keep working unchanged.

Home currently offers getTimeZone(), getTimeUnit(), getDateFormat(), the other unit getters, the currency getters and getInfoParamIds() as explicit functions. getTimeZone() also caches through lastZoneName and lastTimeZone. The daylight-saving rule exists only as zoneDst. The other files already read Business.mHome?.dateFormat and probably home.timeZone and dstTime, so Home needs property forms of all of these. I can't simply rename the functions to properties, because Java callers and other code probably still call getTimeZone() and similar. A Kotlin val timeZone would also compile to a JVM getter named getTimeZone and clash with the existing function.

So I'm adding thin delegating vals. Each gets an @get:JvmName with a "Value" suffix so there is no platform declaration clash, and the logic, including the time-zone cache, stays in the functions. dstTime is a nullable alias of zoneDst with no name conflict. A test should check that each property returns the same value as its function, and that dstTime follows zoneDst, including when it is null.